Many screens tag each network request with a bare integer, such as 191, 200, 201, 194, 162, 116, 133, 130, 14 or 1041. They then check the same bare integer in their success callback to decide how to parse the result. Nothing ties a number to the API it stands for. A typo or a mismatch between the request and the callback fails without any warning, and the same request, like the coach category list, is repeated by hand in several places. Each request code should have one shared, named definition. Behaviour must not change.

Right now every screen calls mPresenter.getData with a literal code and then matches that literal in onSuccess, either in a switch or an if chain. In AddCertificateCoachActivity that means 191 for loadCoachCateList, 200 for loadCertificateDetail and 201 for loadAddCertificate. TrainCoachActivity reuses 191 and adds 194 for clock-in. The only thing keeping the request and its handler in step is a comment like "The codes 191, 200 and 201 match the getData calls". That is the weak point: the two ends of each request are linked only by repeating the same number.

I'll route every code through named constants on ApiConfig in the frame package, for example coachCateList, coachCertificateDetail, coachAddCertificate, coachClockIn, eventApplicationDetail, resortDesc, userCertificateInfo, ratingRatingDetail, getBanner and SUN_SAI_SHI_DETAIL_LIST. I'll use them on both the getData side and the onSuccess side. I prefer this to local private constants in each activity because the category-list code is shared across screens, and the model probably dispatches on these same integers. One central definition keeps every caller aligned.

Several handlers are switch statements, so the fields must be static final int compile-time constants, or the case labels won't compile. Each constant also has to keep its current numeric value. TestModel probably picks the endpoint and bean type from the integer, and I still need to check that mapping for every code I touch. If two constants used in the same switch ever share a value, the compiler rejects the duplicate case labels. That gives me a useful check, not a risk. Other screens that still use literals need the same treatment. The comments that mention numbers can stay as hints, but they need a look so they don't drift. A test should pin down that each named code still yields the same response type as before. For example, coachCateList should produce a CoachCateList and coachAddCertificate a CoachAddCertificate. Each screen's request and handler should then match on the identical constant.